In the shop's class list, the last row is 210dp tall. When RecyclerView recycles that row's holder for another position, the row keeps the 210dp height, so ordinary rows turn up oddly tall while scrolling. Only the true last row should be tall. Every other row should keep its normal wrapping height.

In onBindViewHolder, when position equals businessClassBean.size()-1, the code sets the layout params height of mechanisClassRvParent to PdUtils.dip2px(context,210). No other branch touches the height. A holder that was once bound as the last row carries the 210dp value into whatever position it is reused for. The cause is that the adapter writes the height on one branch and never resets it, which is a common mistake with recycled views.

I'll add an else branch that sets the height back to WRAP_CONTENT and calls setLayoutParams. Every bind then decides the height, and the result does not depend on the holder's history. I'm assuming WRAP_CONTENT is the row's normal height in the layout XML; that still needs a look. A test should create one holder, bind it at the last position, bind it again at position 0, and check that the itemView height is WRAP_CONTENT.